Model classes carry misleading alias accessors. OperationDefinition's getOperationIds, getParamNames and getNames all return the tags, and getParams duplicates getParameters. Readers easily mistake tags for parameter names. Each model value should have one accessor whose name says what it returns.

Today OperationDefinition exposes the tags vector under getOperationIds, and getParamNames and getNames simply forward to it. getParams forwards to getParameters. In CatalogMetadataSource the code calls getParamNames and comments that it returns parameter names. It actually iterates tags and checks them against readableFields. The names hide what the data is. I want one accessor per field, named for the field: getTags and getParameters. I'd rather remove the aliases than deprecate them, because keeping them leaves the same confusion in place.

The same cleanup runs through the sibling models. TableSchema's getKeyNames becomes getRequired and getColumns goes away. TableDefinition keeps getOperations, drops getMethods and getKeys, and SchemaRegistry drops resolveOperation in favour of findResultSchema. Every caller has to move over: CatalogMetadataSource, RestTableMetadata and the parser tests. Behaviour should be unchanged, so the existing tests should still pass after calling the renamed accessors.